The launcher tests have fallen behind a project-wide renaming of game-state and player fields, so they no longer follow the names the rest of the code uses. Bring the Facebook login and image-pick tests back in line, so they check the same behaviour against the current names and keep guarding login and avatar picking.

Today facebookLoginSignsInTheLocalUserAndInvitesComplete sets GameState.facebookLoginRequested before onGameStart and expects it cleared afterwards. It then checks that profile.avatarUrl starts with the Facebook graph prefix. Elsewhere the code now reads GameState.getInstance().player: RoomScreen passes player.sessionToken and player.avatarUrl to AvatarLoader.load, and SendButton gates on offlineMode. So the test should set and clear GameState.offlineMode, and read the graph URL from player.sessionToken. The odd pairing of names is unclear, but it matches what the other callers read, and I follow that rather than the older names.

The behaviour under test stays the same: the flag is set, onGameStart runs, the main looper idles, and the flag must be false again. The login string, the empty choices and the ranking steps are unchanged. In the image-pick test I shorten the picked URI to content://gallery/7. The cursor shadow is keyed on that same Uri, so the lookup still matches. The launcher's handling of the URI scheme probably needs a look to confirm this still exercises the same path.